The star-in-rounded-square icon still builds against an old renderer base class and an old helper class. Its sibling icons are being moved onto one shared renderer base and one shared drawing-utilities class, each under its own package. This icon has to move too, or it will not compile alongside them and cannot be used through the common renderer. After the move it must render exactly as before: a filled shape normally, and only the stroke outline, in the renderer's highlight colour and width, when drawn in its highlighted state.

StarRingIcon extends an IconRenderer from lib.iconkit.core.drawing.render and calls helpers on an AppUtils from lib.canvas.path.steps. It overrides draw and drawOutline. drawOutline sets the inherited outlineMode flag, calls draw, then clears the flag. Inside draw, each shape checks outlineMode. When it is set, the stroke paint takes outlineColor and outlineWidth and the fill is skipped. Otherwise the path is filled, and the stroke stays transparent from configurePaints. The helpers it uses are resetAntiAlias inside configurePaints, startLine to begin a path, and colorAndSave.

The other icon classes are moving to app.graphics.render.IconRenderer and app.image.util.AppUtils. They have been spread across several bases and utility classes, with different names for the same idea. The shared base names the entry points drawIcon and drawSelectedIcon. It exposes the highlight state as isSelected, selectedColor and selectedStrokeWidth. The shared AppUtils offers resetPaints, startPath and setColorAndSaveRestore. While this class points at the old packages, it keeps overriding methods that the new base does not declare and reads fields that no longer exist. So it cannot join the common hierarchy.

I will do a straight rename that follows the sibling classes rather than write adapters or keep the old names beside the new ones. HexagonIcon, IconDrawer and IconDrawer2 all move to the same imports and the same identifiers. A shim here would leave two vocabularies for one concept. The drawing logic stays as it is: scale fitting, path coordinates and the configurePaints code sequences. Only the symbols it binds to change. In the selection branches, outlineColor becomes selectedColor, outlineWidth becomes selectedStrokeWidth and outlineMode becomes isSelected. drawSelectedIcon keeps the set-call-clear pattern around drawIcon. I will update the comments that name the old fields so they match.

The call I trust least is colorAndSave becoming setColorAndSaveRestore. The new name suggests the helper may also restore, not only save. This method makes many explicit canvas.save and canvas.restore calls, and the sibling IconDrawer2 counts its saves and restores against the helpers' own. I still need to check how many saves and restores the new helper makes. If the count differs from the old helper, a restore could underflow or a save could be left open. The same question probably applies to startPath, which in IconDrawer2 appears to save as well. I need to check whether the old startLine did the same. resetPaints should be a pure rename of resetAntiAlias with the same boolean arguments, but that deserves a quick check too.

The callers also have to change. Anything that called draw or drawOutline on this renderer, or on the old base type, now needs drawIcon or drawSelectedIcon. Those call sites are probably in the view or adapter code that hosts the icons, and I have to find them. The remaining files still on old packages should move in the same change so the old base can go.

A test should check that drawIcon on a canvas fills the shapes and leaves the stroke invisible. It should check that drawSelectedIcon draws only strokes, in selectedColor at selectedStrokeWidth, and that isSelected is false again afterward. It should check that the canvas save count after drawing equals the count before, which would catch any change in the helpers' save and restore behaviour. A 1024 by 768 view should still give a fit scale of 1.5, as the comment in drawIcon states.